The feedback questions screen loses its state when the system recreates the fragment, for example after a rotation or when the app comes back after its process was killed. The fragment then has no category and no feedback or question IDs, so loading the saved answer and saving a new smiley answer crash or do nothing. The fragment's position, category, feedback ID and question ID should survive recreation. Then the screen keeps showing the right saved answer and keeps writing answers to the right row for feedback, training, QuestionBank and dortevex categories.

Right now `newInstance` builds the fragment and writes `mPosition`, `mCategory` and `mFeedbackPagerInfo` straight into its fields. Nothing else holds them. The class comment even says so: arguments go into fields, with no Bundle. When the FragmentManager restores the fragment after a configuration change or process death, it calls the no-argument constructor. All three fields then come back at their defaults: position 0, and null for the category and the pager info.

After that, every query on the three content URIs and every `update` in the answer-saving path calls `mFeedbackPagerInfo.getmFeedbackId()` and `getmFeedbackQId()` on a null reference. The category checks such as `mCategory.equalsIgnoreCase("training")` also run against null. The saving code sits in a try/catch on `Exception`, so there the failure probably gets swallowed and the answer is just lost. The loading paths may crash outright.

The standard fix is to put the values into the fragment's arguments Bundle, which the framework saves and restores for me. I read them back in `onCreate`. I could save them in `onSaveInstanceState` instead, but that is more code, and arguments are the documented way to do this. I could also make `FeedbackPagerInfo` Parcelable and store the whole object, but that means changing another class. The queries and updates only need two strings, the feedback ID and the question ID. So I store those two strings plus the position and category under private key constants. I cache them in new `mFeedbackId` and `mFeedbackQId` fields, and I switch all six selection-args arrays over to those fields. I also update the class comment.

I still set `mFeedbackPagerInfo` in `newInstance`, but only as an in-memory convenience, and it will still be null after recreation. Nothing in the query or update paths will depend on it anymore. Other parts of the class, such as whatever fills `mContentTitle` or the title text view, still need a look to check they do not use it without a null check. If they do, I need to capture those values in the arguments too.

There are a few edge cases. If `newInstance` gets a null `feedbackPagerInfo`, I skip the two ID keys. `getString` then returns null, and the queries would bind null selection args. That probably throws inside the resolver, but the old code would have hit a null pointer exception at the same spot, so behaviour there does not get worse. If arguments are missing entirely, I leave the fields at their defaults rather than crash in `onCreate`. `mCategory` can still be null in that case, and the category comparisons would then fail. I keep that guard-free path as it is and do not widen the change. Callers of `newInstance` need no changes because its signature stays the same.

A test should create the fragment through `newInstance` with a known category and IDs, then force a recreation with something like a fragment scenario `recreate`. It should check that the fields come back equal, and that picking an answer updates the matching row for each category: "feedback", "training" or "QuestionBank", and "dortevex". A second check should confirm that a fresh instance still loads the previously saved answer after recreation.